The export servlet chooses the output format by comparing the requested export format against bare numbers (2, 5, 6). Nothing says which number means PDF, text or Excel. A reader has to guess, and the servlet can drift out of step with the codes the report service defines. The cases should refer to the shared export type definitions instead.

Right now the servlet parses export_format into an int and switches on it. Case 2 sets application/pdf and builds the PDF export parameter. Case 5 sets text/plain with the CSV parameter, and case 6 sets application/vnd.ms-excel with the XLS parameter. The numbers carry no meaning on their own. The jet.webreport package already has an ExportTypes class with named export type constants, so I'll import it and use EXPORT_TYPE_PDF, EXPORT_TYPE_TEXT and EXPORT_TYPE_XLS as the case labels.

For this to compile as switch labels, those constants must be compile-time int constants. I also need to confirm they really equal 2, 5 and 6. If they don't, the existing behaviour changes silently, so that is the key check. Text maps to the CSV export here, which matches the current pairing. A test should feed 2, 5 and 6 and assert the same content types and parameters as before.